The database helper's log output is misleading in a few places. One message misspells "Gladiator". Two other methods log the names of different methods: getAllGladiatorMinimumalInstances says getAllGladiatorFullInstances, and loadRevealedAchievements says loadAchievement. That makes it hard to trace which query actually ran. The achievement-loading loops also read a cursor column and throw the value away, which is leftover noise. The log text should match the real method names, and the useless reads should go.

The helper logs method names by hand. Three of these strings have drifted. The playable-gladiator count logs "isAnyPlayableGladaitor". getAllGladiatorMinimumalInstances announces itself as getAllGladiatorFullInstances, which probably comes from copying a sibling method. loadRevealedAchievements logs "loadAchievement()". Anyone reading logcat would chase the wrong method. The fix is simply to make each string match the method it sits in.

I keep the method name getAllGladiatorMinimumalInstances spelled as it is. Renaming it would touch its callers, and this is only a logging cleanup. Doing it by hand is also consistent with how the rest of the file logs, so I don't reach for reflection or a shared tag helper.

In both achievement-cursor loops, the first statement is a bare cursorItems.getString(0) whose result is discarded. The comment says column 0 is gladiator_id, and the code goes on to read columns 1 and 3. The discarded read has no side effect that matters, so removing it doesn't change behavior. The explanatory comment about column order stays where it is.

Nothing else needs to change. A test here would add little beyond confirming that loading achievements still returns the same ids and opened flags as before.